SendRequestAction carries three type parameters, so every place that holds one for the column detail request has to spell out SendRequestAction<Any, Any?, Any?>. The extra two parameters add noise and nothing else. The type should take a single parameter, and its users should follow.

Right now columnDetailRequest takes a Ref.ObjectRef<SendRequestAction<Any, Any?, Any?>?>. ColumnDetailExceptionHandler stores a reference of the same shape, and both read the action through element!!. The second and third type arguments are always Any?, so at these sites they carry no information. I am reducing SendRequestAction to one type parameter and updating its holders to SendRequestAction<Any>. I could keep the generics and add a typealias, but that leaves the unneeded parameters on the type itself, so I am simplifying the type.

Neither the function body nor the handler logic should change. The isNeedLogin check, the callback routing and the endNetworkRequest behaviour stay as they are. Every other place that constructs or refers to SendRequestAction with three arguments also needs updating, and I still need to check whether any callback types relied on the two dropped parameters. The main check is that the project compiles. A test should confirm that callbacks still fire for success, failure and the login-skip path.